After a password login succeeds, the app tells Umeng analytics who signed in through an unclearly named class, b_2, instead of the SDK's documented profile sign-in call. Sign-ins should be reported through Umeng's public API so analytics reliably tie activity to the account's phone number.

In PasswordLoginPresenter's onSuccess callback, the code calls b_2.a with the parent's phone number. It then shows the success toast, stores the parent in UserSession, and sets the push alias. It is unclear what b_2 is, and it is not part of Umeng's documented surface. Relying on it is fragile: an SDK update could break the build or silently stop recording sign-ins. The documented equivalent is MobclickAgent.onProfileSignIn(String), so I switch both the import and the call to it. The argument stays getPhone(), and the call stays first in onSuccess, so the toast, session and alias steps keep their order.

LoginPresenter has the same call and needs the same change. The logout button in AppSettingActivity should use MobclickAgent.onProfileSignOff so sign-in and sign-out stay paired. I still need to check that the Umeng version in the build exposes these methods. A test should confirm that a successful login calls onProfileSignIn with the returned phone, and that the error path never calls it.